The exam-group circle bean does not compile. Its topic, category info and activity entries are typed with names like TopicInfo$Topic, CircleGroupInfo$GroupInfo and NewCircleInfo$ActivitiesEntity, which do not resolve to any class the compiler can use. The activity entry type, shared by activities and topedarticles, has no real definition anywhere. The screens that read action parameters are also split across several ActionExtParam classes in different packages, each with different accessors. I want the circle bean to build, with working topic, category and activity types, and one action parameter class that every screen uses.

Right now NewCircleInfo declares its topic field, its cateinfo field, and the activities and topedarticles lists with dollar-sign names: TopicInfo$Topic, CircleGroupInfo$GroupInfo and NewCircleInfo$ActivitiesEntity. The getters and setters repeat those names. The file only imports java.util.List, so each name would have to be a top-level class in com.quameto.bean.examgroup. They do not resolve as written, so the bean fails to build, and everything that touches getTopic, getCateinfo, getActivities or getTopedarticles fails with it. The Javadoc on topedarticles also uses the dollar form. It should read the same as the code, or it will mislead whoever looks for that type.

The clean fix is to refer to these as nested types. I write TopicInfo.Topic, CircleGroupInfo.GroupInfo and NewCircleInfo.ActivitiesEntity, and make sure each one really exists as a static nested class. TopicInfo gets its Topic class beside the fields that already point at it. The activity entry type belongs inside NewCircleInfo itself, because both activities and topedarticles are lists of it. I could create separate top-level files whose names contain a dollar sign, but javac treats '$' as the nested-class separator, which makes that approach fragile and confusing. It would also leave the bean depending on classes that look nested but are not.

The entry holds two fields: a clickaction of type Action<ActionExtParam> and a String title, each with a getter and setter. It implements Serializable, so NewCircleInfo needs imports for Action, ActionExtParam and java.io.Serializable. I give it no serialVersionUID, so any later change to its fields breaks reading older serialized copies. The Javadoc should say that, and should also say that both fields stay null until set. Topic in TopicInfo keeps a raw Action for topicaction, while the activity entry uses the typed form. I note that difference in TopicInfo and leave it alone. The userinfo field still uses the NewCircleInfo$UserinfoEntity form, and it still needs a look.

The second problem is ActionExtParam itself. Callers import it from com.quameto.util.common, util.net, util.data and common.data, and call getUserId, getUserName, getCateId, getCateName, setCateId and setExtraInfo on it. I make com.quameto.util.action.ActionExtParam the one version and switch every caller to its generic getId, setId, getTitle and setTitle. That covers MyGroupActivity, GroupDetailActivity, LikeUserSpan, StudyNoteClickListener, MyStudyNoteActivity and RecordItemClickListener. GroupDetailActivity also moves from StatisticsManager.logEvent to onEvent. I need to check that onEvent exists with the same three-argument signature before relying on it.

Edge cases come from the casts and the nulls. LikeUserSpan and StudyNoteClickListener cast extparam to ActionExtParam without checking, so anything that still builds one of the old classes throws ClassCastException on click. I need to search the project for any remaining old imports. MyGroupActivity calls param.getTitle() only when the user id differs from the current one, and the existing comment says that branch is never reached with param null. Because getId and getTitle now carry meanings that used to be split across user and category accessors, every producer has to fill in id and title the way these screens read them.

A test should parse a circle payload that contains activities and topedarticles and check two things. The elements must come back as NewCircleInfo.ActivitiesEntity with title and clickaction filled in, and a missing list must stay null. A second test should serialize an entry and read it back, and should check that its fields are null until set. For the action parameter, I would check that an ActionExtParam built with setId and setTitle returns those values from getId and getTitle, which is what the study-note and group screens depend on.